ModuleWebservice keeps the latest response text and passes it to a listener, but it has no way to receive a JSON array reply from the networking library. Array responses should be stored as text and saved to the cache with a timestamp when caching is on. The listener should then get that text, and any failure should reach it as an error.

ModuleWebservice already keeps a data string, can save data to SharedPreferences through its editor, and exposes static accessors so a request callback can reach these fields. Nothing yet turns a JSONArray reply into that state. I am adding a static nested class, ResponseListener, that implements JSONArrayRequestListener and holds a public webservice field. I use a separate class rather than making ModuleWebservice implement the interface itself. That keeps the callback out of its public surface and matches the static accessors that are already meant for a callback's use. The catch is that webservice must be set before any reply arrives, or onResponse fails with a null pointer, so I document that on the class.

On success I store String.valueOf(response). If isCacheEnabled is true, I call saveData with System.currentTimeMillis() before telling the listener, so the cache is written before anything downstream acts. Each listener call checks for null first. onError reports a fixed -1 and ignores what the ANError carries. The code that builds the request still has to create this listener and assign webservice, and I need to check it does. A test should check that the data is stored and cached before onSuccess fires, that nothing is cached when caching is off, that a null listener is handled, and that errors give -1.